On the director's waiting sales-sessions list, confirming two sessions quickly, before the first server reply arrives, leaves one of them on screen. The list may also lose an unconfirmed row. Each confirmed session should leave the list, whatever order the replies come back in.

In WaitPassSalesSessionsFragment, the confirm request reads data.get(position) for the id. On a 200 reply, the success handler then calls data.remove(position). Here position is the index at click time. If I confirm row 0 and then row 1, the first reply removes index 0, so the second session moves to index 0. The second reply then removes index 1, which is either a different, unconfirmed session or out of range. That is why confirmed rows stay and other rows vanish.

The fix is to capture the DataBean at click time. I use that same object for the request id, and in onNext I remove it by identity with data.remove(item) rather than by index. That is simpler than trying to shift stored indexes as other removals come back. The existing notifyDataSetChanged and empty-state handling stay as they are. A test should open the sales sessions as director, click tv_confirm on the first two waiting rows before either answer arrives, settle, and check that the waiting list ends up empty.